The "add diagram" actions only work when a diagram editor is the active part. From the model explorer they do nothing: the explorer is the active part, so no editor is found and no diagram is created, even when a .umldi file or a diagram node is selected there. Users expect that choosing "add diagram" in the explorer on a diagram file, or on a diagram inside one, opens that file in the UML2 diagram editor and adds the new diagram to it. Behaviour when the actions run from the editor itself should stay as it is.

Today `getModeler` in `AddDiagramAction` asks the active workbench page for its active part. It returns it only if that part is a `Modeler`, and otherwise returns null, so `run()` does nothing and naming falls back to the bare base name. That is fine for the editor's own actions. When the same action is contributed to the explorer, the active part is the explorer view, so the action silently fails. The explorer selection already tells us which diagram file the user means. The action just has no way to see it.

I'll give the action an optional `ISelectionProvider` with a setter, which the explorer sets when it builds its actions. In `getModeler` I look at that selection first. A selected `IFile` whose extension is "umldi", compared case-insensitively, is used directly. A selected `Diagram` is resolved to its file through `WorkspaceSynchronizer.getFile` on its `eResource()`, which needs an `EObject` cast. That file is then opened with `IDE.openEditor` using `MEUML2Editor.ID`. This opens or brings forward the diagram editor, and the result is returned if it is a `Modeler`.

I prefer this to simply taking the page's active editor. The active editor may show a different model than the one selected in the explorer, and adding the diagram there would be wrong. Keeping the provider optional means the editor's actions leave it null and fall straight through to the existing active-part lookup.

Edge cases need care. The selection may not be an `IStructuredSelection`, or may hold something else, such as a non-umldi file. A diagram's resource may not map to a workspace file, in which case `getFile` probably returns null. All of these fall back to the active-part path rather than failing. If opening throws `PartInitException`, I print the trace and return null, so `run()` does nothing, as it already does when no Modeler is found. If the opened editor is not a `Modeler`, null is returned too.

One consequence needs a look: `getModeler` is also used for naming. If naming runs from the explorer with a diagram selected, it will now open the editor as a side effect. That is acceptable, since it happens on the way to adding the diagram anyway.

Beyond this class, the explorer's action setup must call `setSelectionProvider` with its viewer. The plugin probably needs `org.eclipse.emf.workspace` and `org.eclipse.ui.ide` among its dependencies. A generic open-editor helper is being added in the core util package alongside this, and `getModeler` could use it later.

Tests in the workbench should check three cases. Selecting a .umldi file in a selection provider and running the action opens `MEUML2Editor` and adds a diagram. Selecting a `Diagram` element does the same for its file. With no provider set, the editor-driven behaviour stays unchanged.